When a viewer opens a finished public course for replay on the live detail screen, the approved audience questions for that course should scroll over the video as danmaku, synced to the video time. The danmaku layer needs to end up prepared and running, not paused, so viewers of recordings still get the Q&A context from the live session.

The test class already has helpers for this screen. publicCourse builds a course with a status and type, and open launches FindLiveDetailActivity for it. Existing tests cover the live chat path: sending a message appends an item to the chat adapter and clears live_online_edit. Nothing yet checks replay. For a replayed course, approved A_DxtQuestionAnswer records linked by courseObjectId, with a videoTime offset, should be loaded into the DanmakuView with id sv_danmaku and played. I probably need to check in the activity whether the danmaku view is wired to these records for replay courses and whether it is ever started, rather than left idle or paused.

The test should pin down the observable result, not the loading code. I save one approved public question with videoTime 5000 and courseStatus "10" against a course made with publicCourse("10", "2"), open the activity, wait with the existing await helper until danmaku.isPrepared(), then assert isPaused() is false. This needs assertFalse and the DanmakuView import from master.flame.danmaku. Waiting on isPrepared instead of sleeping fits how the chat test already waits on adapter counts. Asserting that it is not paused catches the case where the view prepares but never resumes. The test does not check the question text on screen, because drawing danmaku under Robolectric is probably not reliable.